The short-rent riding map screen can crash when the user's location is not yet known. On map setup the camera is animated to the current location even when none has been obtained. Fitting all markers into view also assumes a location fix. The map should open and work without a location fix. It should simply skip centering on the user until a location is available.

When the map is configured, the code calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(currentLocation, 15f) without checking anything first. If currentLocation is still null, because the location callback has not fired or the permission was refused, building that camera update probably throws. makeAllMarkerInMapCenter has the same assumption. It always puts a LatLng built from mLatitude and mLongitude into the bounds builder. When there is no fix, those fields hold defaults or stale values, and the bounds then stretch toward a meaningless point. If there are also no markers, builder.build() has nothing real to work with, which the SDK probably rejects.

I'll guard the initial animateCamera with a null check on currentLocation. In makeAllMarkerInMapCenter I'll include the user's position only when currentLocation is non-null. I use currentLocation as the signal rather than testing mLatitude or mLongitude against zero, because it is the field that actually means a fix exists. After collecting the marker positions, I'll return early when there is neither a location nor any marker, so build() is never called on an empty builder. When markers exist but there is no location, the camera should still fit just the markers. Tests should cover four cases: setup with a null location, centering with no location and no markers, centering with markers only, and centering with both.